The test for a reused authn token calls `gate.disconnect()` and then tries to log in again, but never checks that the gate really dropped the connection. If the disconnect silently fails, the refusal could come from a stale session rather than from token reuse. The test should prove the gate is disconnected before the second login.

Today `usedTokenIsRefused` issues a token for a new user and connects once, asserting success. It then calls `gate.disconnect()` and immediately connects again with the same token, expecting `CliGateServer.ERR_TOKEN_REFUSED`. The premise that the second attempt is a fresh login after a real disconnect is assumed, not checked. If `disconnect()` left the gate connected, the second `connect` could fail for some other reason and still produce an error the test misreads.

I'm adding `assertFalse(gate.isConnected())` right after the disconnect. That pins down the precondition at the point where it matters, and a regression in disconnect then fails at a clear spot. Only the test changes: `isConnected()` probably already exists on the gate, though I should confirm that. I'm also rewording the Javadoc so it says the refusal happens after a disconnect, which matches what the test now proves.